The periodic dirty-check and save in MainModule runs through a BackgroundTask helper. The save should instead run on its own plain low-priority thread. Work off the timer or caller thread must stay quiet and not compete with the UI. A save made by the user still must never overlap it.

Today runInBackground and checkForChanges each build an anonymous BackgroundTask, override execute, and call start(1). runInBackground calls checkForChanges, which returns early when isDirtyCheckEnabled is false and otherwise spawns another task to run saveData. I want both places to create a plain Thread whose run method does the same work, set it to Thread.MIN_PRIORITY, and start it. That keeps the work off the timer thread and drops this file's dependence on BackgroundTask. What start(1) really meant in that helper still needs a look. It may have been a priority or a delay, so I should confirm nothing else relied on it.

saveData is synchronized, so an overlapping user save is still serialized. I am only updating the Javadoc wording to say "background thread". A test should pin three things: with dirty-check disabled, no save happens; with it enabled, saveData runs off the calling thread; and the thread that runs saveData has minimum priority.